The Robolectric UI tests each carry their own copy of the same setup and plumbing. Every test class turns off the geotracking prompt, builds MainActivity, navigates to the right tab, and runs an API request by hand with an AtomicReference and a wait loop. Each also defines its own little "type into field" helper. The copies are starting to drift and they bury what each test is actually about. I want this shared test scaffolding gathered in one place, with each test reading as its scenario only, while keeping the exact behaviour and assertions the tests check today.

Right now CreateEntityActivityTest opens the form by writing geotracking_ask=false into the "RalteTec" shared preferences, building MainActivity with Robolectric, tapping the become-WIP and create-WIP buttons, and then building CreateEntityActivity from the next started intent. It has a private type(id, text) that casts the view to EditText and sets the text. To check the server side after creation, it builds a GetEntityRequest, stores the result through setResultListener into an AtomicReference, calls execute, waits until the reference is non-null, and then pulls out "entite".

EditEntityActivityTest, MyProfileFragmentTest and PaymentActivityTest repeat almost all of this word for word. The same preference write and activity build appear in each. The profile-tab click and first-entity tap appear in all three of them, and the request-answer dance appears everywhere. The copies have already drifted: two wait for the profile tab with a condition that is always true, and MyProfileFragmentTest waits for show_my_profile_btn to appear. That kind of divergence is the real problem.

I'm putting these helpers on TestSupport, which already holds freshServers, loginAs, app and waitUntil. That gives home() for a ready MainActivity, profileTab(), tapFirstEntity(main, screen) that asserts the started component, answer(request) for a blocking request result, serverUser(), tapDescribed for content-description clicks, and a static type(activity, id, text). For this file I statically import type so the call sites stay short; they only gain the activity argument. The AtomicReference import goes away.

The helpers must keep the semantics the tests relied on. home() still has to suppress the geotracking prompt before setup, or the popup will get in the way of the button clicks. answer() has to wait with the same waitUntil so a request that never returns still fails with a clear message rather than a NullPointerException. type must still go through EditText.setText so the form's validation sees the same input. The missing-name test still expects nothing to be sent, and that stays unchanged.

In this class no assertion changes. The created entity is still looked up as the user's first entity, its name must be "Jardin du Parvis", its latitude must be 48.853 within 1e-6, and its first user must be the current user. If those pass against the shared helpers, the refactor held. The other suites then need to pass as well. That includes MyProfileFragmentTest, which now feeds the form's real result code and intent back to main instead of a hard-coded 12.